In the Midea and Samsung pulse-train encoders, the string passed around is the serialized heat pump state. Yet it goes by misleading names: `inData` in the public train builders, `fanSpeed` in the mode, fan and power helpers, and `inTemp` in the temperature helpers. Inside `getPower` a local called `mode` actually holds the power state. Readers keep assuming a helper gets only a fan speed or temperature string. I want these parameters and locals named for what they really hold, consistently across the encoder classes, with no change to the bytes that get emitted.

Every helper in this class takes one String and hands it to an `Application` accessor: `getPowerState`, `getTemp`, `getMode` or `getFanspeed`. So the string is the full heat pump description, and each accessor pulls out one field. The parameter names hide this. `getModeValue(String fanSpeed)` calls `Application.getMode(fanSpeed)`, which reads as if the mode came out of a fan speed. `getTemp(String inTemp)` calls `getMode(inTemp)`. In `getPower` a local named `mode` takes the result of `getPowerState` and is then forced to 0 for `Power_off` and 1 for `Power_on`, so it is plainly a power flag.

The fix is to name the parameter `heatpump` everywhere it carries that state. That covers `Midea6Byte1stPulseTrain`, `Midea6Byte2ndPulseTrain`, `getPower`, `getTemp`, `getModeValue` and `getFanValue`. The local in `getPower` becomes `power`. The Javadoc `@param inData` tags need updating too, or they will go stale. I considered a wrapper type in place of the raw String, but that would change every call site and the `Application` accessor signatures. A name change keeps the public signatures the same for callers, because Java parameter names are not part of the call contract.

The same naming problem is probably in the sibling encoders. PTD_043, PTD_041 and PTD_038 have the same `inData`/`fanSpeed`/`inTemp` pattern and the same `mode`-as-power local in their `getPower` copies, so I'll rename those in the same pass for consistency. Other encoder classes probably follow the same template and still need a look. Before touching `getPower` I need to check that no field or constant named `power` is already in scope, because a new local would shadow it. The helpers are private static methods, so nothing outside the class depends on their parameter names.

Every rename has to be applied to all uses within a method. In `getFanValue` the string is used three times: once for `getFanspeed` and twice for the `getMode` checks. A missed use would not compile, which limits the risk, as long as no field with the old name exists to silently take its place. The comments explain the nibble layout, such as `(5<<4) + 7 = 0x57` and the `19 - 17 = 2` Fan-mode offset. Those stay as they are, since the arithmetic does not change.

Logic must not change, so the ternary order in `getPower` stays: Power_off to 0 first, then Power_on to 1. The same goes for the Auto, Dry and Fan overrides in `getTemp` and the check order in `getFanValue`, where mode is tested before the speed string. I will not touch the unused-result calls in PTD_038 either. Leaving them as they are avoids mixing a behaviour change into a naming change.

For tests, the value lies in pinning the emitted byte arrays so the rename provably changes nothing. For the 6-byte first train, a Cool, fan 1, 22-degree, power-on state should give byte 13 as 0x57 and byte 14 as 0x22, per the existing comments. A Power_off request should put POWER_OFF in the low nibble whatever the stored state. A Fan-mode state should encode the temperature nibble as 2. For the second train, a test should check that its data bytes stay the inverse of the first train's. Similar golden-value tests for PTD_041, PTD_043 and PTD_038 would guard the sibling renames.